The follow-status callback and several neighbouring classes use meaningless names such as str, iOException, X, VideoXX, z2 and trackInfo2. This makes the code hard to read and review. Each should get a name that says what it holds, with no change in behaviour.

In FollowStatusCallback, onResponse reads the response body into a local called str. It reports an error when the body is missing. It treats the user as following only when the body contains "\"following\":true" as an exact, case-sensitive match. onFailure passes its IOException, named iOException, straight to the emitter. The logic is fine, but the names say nothing. I'll rename str to body, to match the sibling UploadedVideoCallback, which already uses body. I'll shorten iOException to e.

This is purely a renaming pass. I won't touch the string match, the Japanese error message or the null check, even though the match is fragile. Changing that would change behaviour.

The same pass also needs to cover other places:
- constructor parameters in SortOrder and WatchDataFetcher
- the swap and removeById locals in VideoInfoRepository
- the searchQuery field in SearchProgramSource, renamed to sortOrder
- data classes X and VideoXX

Renaming those data classes means every reference has to follow, such as the loop in UploadedVideoCallback. Gson and Kotlin field names stay the same, so JSON mapping should be unaffected. Existing tests should pass unchanged. A test of the follow parsing would still pin down exact-match true and false results and the error on a missing body.